The club dashboard test opens the score tab, but it only checks that the page opens. Nothing checks that the score page shows the member's real progress. A club member who has ordered 27,000 L against the club's 30,000 L target should see 90 % achieved and the 800 ₺ reward on the score page, and both should actually be on screen. Without this check, a regression in how the score page reads or lays out the member's results would pass unnoticed.

Right now the walkthrough test signs in as the club member, goes through the main menu and the club menu to the Dashboard, opens the home tab, and then opens the score tab with openTab, ignoring what comes back. The score page's content is never looked at, so the test passes even if ScoreFragment shows nothing or the wrong numbers.

To give the page something to show, I seed the server before signing in. I post one lead for dsr_id 108 through lead/updateAllLeads, with status "order" and a volume of 27000. Against the club's 30,000 L target, that should come to 90 %. I do it before the LeadMenu activity is built so the data exists when the dashboard fetches it. I keep the return value of openTab for the score tab and wait until AppTestSetup.showing finds "%90.0". The fragment probably loads its numbers asynchronously, so checking right away could fail without a real fault. Then I check that both "%90.0" and "800 ₺" have a global visible rect, which means they are actually laid out on screen and not merely in the view tree.

I match the exact strings "%90.0" and "800 \u20ba" because that is how the page is expected to format the percentage and the currency. Other files probably need adjusting as well: the fake server must handle the lead post and the club target, and openTab may need to return the fragment's View. I still need to check both, along with how the 800 reward follows from reaching 90 %.